The equipment PCI definition class tracks which properties have been set using bits in a dirty mask. Every place that sets or tests a bit (the setters, the generic property setter, isBound, XML writing and validation) spells the bit as a bare hex number. Nothing ties 0x20 to "descr" except the reader's memory, so a typo silently binds one property to another's bit. The class should use the same named per-field bit values that the sibling equipment classes are moving to, with no change in behaviour.

Today the class keeps one dirty bit per writable property in dirtyMask0. dn is 0x01, rn is 0x02, status is 0x04, extra properties are 0x08, childAction is 0x10, descr is 0x20, name is 0x40 and policyOwner is 0x80. The setters OR their bit in, and so does the generic name-based setter. isBound tests the bit for the property asked about. The XML writer uses the bits under the DIRTY option to decide which attributes to emit. The validate routine checks a property only when its bit is set. The same eight numbers are repeated across all of these places with nothing to say which property each one means.

That repetition is the weakness. If one occurrence drifts, for example descr's setter ORs 0x40 while its writer tests 0x20, the class compiles and mostly works. Then a DIRTY write quietly drops or adds an attribute, and nothing points back to the cause. The sibling classes for the local disk controller def, equipment qual and vnic def behaviour are moving to spell these bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. Some of them already did this in part. So I am replacing every bare literal in this class with the matching named constant. That includes the 0x08 extras check in the generic setter and the extras branch in the XML writer.

I am not restructuring the code. I could collapse isBound's if/else blocks into direct returns, or turn the name dispatch into a map from property name to mask. That would widen the change and make it harder to confirm that nothing moved. Swapping only the literal for its name keeps each edit checkable at a glance. The goal here is naming, not a rewrite. I also leave the comments alone, including the one that still says "Bit 0x08 marks extra properties". It stays true as long as the constant keeps that value.

The one real risk is the values. Each constant has to equal the literal it replaces, or the refactor changes behaviour. This matters most because the bit order here is not the order of the properties: dn, rn, status and extras take the low bits, and childAction, descr, name and policyOwner follow. I need to confirm where these constants are declared for this class, probably in the class itself, and check each one against the mapping above. I also need to confirm that their type fits dirtyMask0. The siblings use long literals such as 0x10L, while this class uses plain int literals. If dirtyMask0 is narrower than the constants, the bitwise tests and the |= updates would still compile, so it needs a look.

Nothing outside this class should need to change for this file, because the mask is internal and the bit values stay the same. Other equipment classes are getting the same treatment in parallel. They each need the same value check, but they do not depend on this one.

A test should pin down the behaviour that stays the same. Calling each public setter should make isBound true for that property and for no other. Setting a property through the name-based setter should do the same. An unknown name should land in the extra properties and mark them bound. A DIRTY XML write should emit only the attributes that were touched. Validation should visit only dirty properties, and childAction should never be validated there. Running these before and after the refactor gives a direct check that no bit was remapped.